The Wear activities still cast every findViewById result, for example to WatchViewStub, WearableListView and TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In ChooseAppActivity, onCreate looks up the WatchViewStub with an explicit cast. The layout-inflated callback does the same for the WearableListView, and the view holder does it for the TextView behind android.R.id.text1. Since findViewById infers its return type from the assigned variable, these casts add nothing, and lint probably flags each one. SettingsActivity has the same pattern with its ActionPage button. I'll drop the casts and let the assignment target fix the type. The inflate-then-lookup ordering inside onLayoutInflated stays as it is.

The cast on getDrawable in SettingsActivity is different. It narrows a Drawable to AnimatedVectorDrawable and is not a findViewById call, so it has to stay. The generic signature needs compileSdk 26 or later, so the build setup needs a check to confirm that. No test can observe this change. The app should compile cleanly, and the list and settings screens should inflate and behave exactly as before.